The search suggestions container in the browser tab fragment is held as a generic positional reference with an unexplained number, not as a proper typed binding. Callers have to cast entries such as the first element back to LinearLayout to reach the root. It should be accessed like the other view bindings, through named, typed properties, so the layout code is readable and safe to change.

Right now the fragment builds the suggestions container by passing the root LinearLayout, the clear-search-history button, the search suggestions view and a trailing 15 into a generic ViewRefs holder. Later code reads it with `binding.suggestionsContainer.first as LinearLayout`. That positional access and the cast throw away type information. The meaning of the 15 is unclear, and every consumer has to know the slot order. The rest of the fragment's binding already uses named fields such as dockedToolbar, findPageView and webContainer, so this container is the odd one out.

I'll give the container its own binding class with a `root` typed as LinearLayout plus the button and suggestions list as named properties. It is built from the same three views, and the unexplained 15 goes away. The consumer then reads `.root` without a cast. Other places that reach into the container by position, probably in other files, need the same update, and the outer binding's field type has to change to match. A test, or at least an inflation check, should confirm that root, the clear button and the suggestions view resolve to the views for their IDs.